On the validation screen, once one photo upload succeeds, the next step stays open even if a later upload fails. The user can then go on with a photo the server never accepted. The next step should open only when the latest upload succeeds.

Right now `httpData()` uploads `mFile` and sets `isUpdaPic` to true when the server answers status 1. Nothing ever clears that flag afterwards. Suppose the user uploads a good photo and then picks a new one that fails on the server. The flag is still true from the first upload, so the onNext gate still passes, even though the photo on screen was rejected. The comment there already admits this.

The simplest fix is to clear `isUpdaPic` at the start of each upload, before the request goes out. A single success handler then decides the outcome, and I don't need to set false in each failure or error branch of the DataListener, where one could easily be missed. That includes a non-1 status, a network error and a parse failure.

One side effect: while a request is in flight the flag is false. That fits, since the loading dialog is showing during that time. I also update the field comment to say "latest upload."

A test should cover a success followed by a failed upload and check that onNext stays blocked. A failure followed by a success should open it.